In the margin-trading bank transfer screens (bank to securities, securities to bank, transfer query, bank balance), the four bottom buttons should switch between these screens. The shared base activity already wires every button to a default click listener, but that listener is not defined, so the tab bar has no behaviour. Each tap should open its screen, and tapping the screen already open should do nothing.

In `onCreate`, when `AppConfig.layoutStyle == 0`, `JY_RZRQ_YZZZBaseActivity` looks up `firstButton`, `secondButton` and the others and gives each `buttonListener`. That field is initialised with `new DefaultButtonListener(this)`, yet no such class exists in this file. I'll add it as a static nested class that holds the activity, following the pattern the subclasses use for their dialog and click listeners. In `onClick` it maps the first button to 1251, the second to 1250, the third to 1252 and anything else to 1253. It calls `navigate(index, null, -1, false)` only when the index differs from `currentIndex`, so tapping the active tab never reloads the screen. Because 1253 is the fallback, any unmatched view also lands on the bank-balance screen. That is only harmless while no other view shares this listener, so I'll keep it to the four buttons.

I'll also add a `firstTabButton` field pointing at `firstButton` in the style-0 layout. Other layout styles probably leave it null, and subclasses that use it still need a look. A test should check that each button passes its index to `navigate`, and that a tap on the current screen's button passes nothing.